IpInfoActivity still reads the stored IP lookup from manager.AdSettings by reaching into a delegated-property table at a fixed index and casting the result. Settings now live in app.ads.AdSettings with plain accessors. This screen should use them, so it stops depending on fragile descriptor positions.

Right now IpInfoActivity fetches AdSettings.properties[7] and passes it to AdSettings.ipInfo.getValue, then casts the result to IpInfoResponse. That works only while index 7 stays lined up with the ipInfo delegate. The settings object now sits in app.ads, and Kotlin exposes ipInfo as a nullable property, so Java can just call getIpInfo(). I'm dropping the descriptor lookup and the cast and switching the import to app.ads.AdSettings. BaseActivity moves from base to ui, so that import changes too. PrivacyActivity and ReportActivity need the same treatment.

Behaviour should not change. The getter returns null when nothing has been stored yet. The existing null check then leaves every detail field with its layout text, so that path still matters. A test should check two cases. With an IpInfoResponse stored, its loc and the other fields reach the views. With no stored entry, the layout defaults stay.